The delete-exercise confirmation dialog still takes its title and body text from the app module's own R class. Those strings are being consolidated into the shared resources module. The dialog should show the same title and confirmation message as before, so the feature does not break when the app-local string copies go away.

DeleteConfirmationHelper imports com.lorbebex.noom.R. Its dialog title uses R.string.delete_exercise_headline, and showDeleteExerciseDialog passes R.string.delete_exercise_text as the message id. The OK button uses R.string.simple_dialog_ok. I plan to switch the import to com.lorbebex.resources.R. Under that module the headline is called msg_delete_exercise_headline. The body text I plan to use is msg_delete_current_track_confirmation, which is probably the shared equivalent. I still need to check that its wording fits deleting an exercise and not just a track. I also have to confirm that simple_dialog_ok exists in the resources module, because it keeps its name. Repointing the import is simpler than keeping two R imports and qualifying each reference.

Any other references in this class to the old R must resolve against the new package, and I'll check them. Other callers of the old string names, plus the now-unused app-local strings, probably need cleanup elsewhere. A test should open showDeleteExerciseDialog and check that the title, message and positive button render the expected text. It should also check that the positive click still deletes the exercise.